The Glide icon-loading classes give their parameters meaningless single-letter names such as `o` and `e`. That makes the loader and request-options code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ApkIconModelLoader, `buildLoadData` and `handles` both take the PackageModel parameter as `o`. `buildLoadData` uses its packageName as the ObjectKey cache key and passes it to a new ApkIconFetcher with the width and height. `handles` accepts the model when packageName is not empty. The letter tells a reader nothing about what is passed in. I am renaming it to `model`, which matches Glide's own ModelLoader vocabulary, and updating the uses in both method bodies. The logic, the cache key, the `@NonNull` annotations and the signatures otherwise stay as they are.

ApkIconRequestOptions has the same problem in `apply` and `applyOptions`, where the BaseRequestOptions argument is `e`. It should become `options` in those two methods, their bodies included. Java parameter names are not part of the override contract, so callers and the Glide interfaces are unaffected. The one thing to check is that no local or field gets shadowed. Because behaviour is unchanged, a successful build is the main check. If there is a test, it should confirm that `handles` still rejects an empty packageName and that the load key is still the package name.